Several methods declare locals that copy static fields and are never used, such as a copy of MyApp.appHelper in the volume slider code and two banner-size values in the ad setup. They clutter the code and draw unused-variable warnings. Remove them without changing behaviour.

In the volume-sync block, the fragment copies MyApp.appHelper into a local named appHelper. It then logs through LoggerHolder.getLogger(), cast to AutoTagTree, so the local is never used. The banner setup does the same thing with defaultSize, read from U2.f_2.h, and sdkState, read from e3.d_2.b. Neither is used before the resources are read from the application context. The same pattern appears in other fragments and the service, so I clean it up everywhere and not only here. I could instead route the log call through appHelper, but that would change which object does the logging. Deleting the dead locals keeps the logger path exactly as it is.

The one risk is that a static field read can trigger class initialization. So I need to check that MyApp, U2.f_2 and e3.d_2 are still loaded somewhere before they matter. For the Application class that is probably already the case. A test should confirm that the "Scroll slider value" message is still logged with the view model's volume. It should also confirm that the banner view is still built from the same context and resources.